The test classes label what they cover with bare codes like J4, J5 and J9 in their Javadoc and inline comments. A reader without the key to those codes can't tell what each test is about. The labels should say in words what is covered.

ShowsTest's class Javadoc names its scenarios as J4, J5 and J9, each followed by a short description. Inside the test, one section is marked with nothing but "// J5". The code numbers only mean something to someone who has the list that defines them, and they add nothing that the prose next to them doesn't already say. The bare inline marker tells a newcomer nothing at all.

I'll drop the codes and keep the plain descriptions. The Javadoc will read as the show times download, a show's detail, and today's closing time from the same data. The "J5" marker becomes "A show's detail". I'd rather do this than add a legend for the codes, because a legend would be one more thing to keep in sync. For consistency, the same cleanup applies to the other test classes that carry codes: MainTest, ParkplanTest, WetterTest, ScreensTest and ICOSWorldForecastWrapperTest. Only comments change, so no test behaviour changes and no new test is needed.